The "register a label locator for this store only once" logic is copied between RegistrationVM and RegistrationSettingsVM. The settings view model also reaches into RegistrationVM's set of already-registered stores. The two copies can drift apart, and a store could then get its locator registered twice. One shared entry point should own that logic, and the set should stop being exposed.

Right now both RegistrationSettingsVM and RegistrationVM call Labels.reset(). Each then adds the KeyValueStoreBF store to RegistrationVM.STORES_WITH_LABEL_LOCATOR, and only when the add succeeds does it build a ModifiableLabelLocator and pass it to Labels.register. After that, each calls Labels.reset() again. STORES_WITH_LABEL_LOCATOR is package-private only so the settings VM can touch it. The whole point of the set is to keep locators from piling up in Labels across requests. That guarantee only holds if every caller uses the same add-then-register check.

I'll move the check into a package-private static registerLabelLocator(store) on RegistrationVM and make the set private. Both view models will call it between their two resets, which stay where they are. The concurrent key set keeps the add atomic, so two threads calling with the same store still register at most one locator. A test should call registerLabelLocator twice with one store and pin down that only one locator ends up registered. A second distinct store should still get its own.